Converting a draft 3 JSON schema that has an array property with no "items" keyword (for example {"type": "array"}) to draft 4 currently fails. An array without items is valid, so the conversion should succeed and leave the draft 4 items unset.

In the array branch of the converter, I call schema3.asArraySchema().getItems() and immediately ask it isSingleItems() or isArrayItems(). When the draft 3 array schema has no "items", getItems() probably returns null, so the first check throws a NullPointerException. The whole conversion aborts over a keyword that draft 3 allows to be missing. The existing comment already says items stays null when it is neither kind. An absent items should be treated the same way.

I read getItems() once into a local ArraySchema.Items and guard both branches with a null check. That is simpler than repeating the accessor chain, and nothing falls through to a third case, so draft 4 items stays null. I'm not adding an empty default, because draft 4 treats a missing items as "any items". additionalItems and the other array fields are still converted as before. A test should convert a schema holding {"type": "array"} and check that the conversion succeeds and that the converted property's items is null. It should also check that an array with a single items schema still comes through with that schema.